In creatSessionId, the variable named sessionId actually holds only the formatted timestamp, and the real session id sits in a snake_case variable named session_id. The names are misleading and break Kotlin style. Rename them so that each name matches its contents, without changing the stored value.

Right now creatSessionId formats the current time as "yyyyMMddHHmmss" into a local called sessionId. It then takes the first five characters of DeviceUtil.deviceId and builds the final "T<time>_<prefix>" string in session_id, which it writes to MMKV under the key "session_id". Anyone reading the function would assume sessionId is the id, but it is only the time part. The snake_case local is also the one that really matters. I'll rename the timestamp to time and give sessionId to the composed value, so the names match what they hold and follow camelCase.

The behaviour must not change. The format string, the substring(0, 5) prefix, the "T" and "_" layout, and the MMKV key "session_id" all stay exactly as they are. The renames are local, so nothing else needs touching. A test only needs to confirm that the stored string still matches T followed by 14 digits, an underscore, and the five-character device prefix.